The Rx chains in the phone verification screen are hard to read and review. They call operators such as v0, g0, c0, T, y0, U, Z and f1, and a reader cannot tell what each step does without looking it up. The same problem appears in the password, sign-up phone, theme preview and family-join screens. I want these chains written with the standard, self-describing RxJava 3 operator names, so the bind-phone, parent-permission and continue-bind flows read plainly. Behaviour must not change: the same gates, navigation and emissions as today.

Today onPhoneNumberReady builds two chains. For the trade-password and parent-security types it starts from VipGate.canBindPhone(), sends the flag through checkParentPhoneGranted, drops false values, calls openSmsVerify on each value that gets through, and subscribes. For the other types it starts from canBindPhone or canChangeBindPhone depending on TYPE_PHONE, then goes through performSessionStep, a filter that drops false values, checkPhoneValidity and queryStepProbe, and subscribes. Each step is written as a short call like g0, c0, T or f1. From how they are used (a lambda returning an Observable, a boolean predicate, a side effect, a terminal call), I read them as flatMap, filter, doOnNext and subscribe. y0 maps a value, Z creates an empty Observable, v0 wraps a single value, and U runs on subscribe.

Nothing is functionally broken. The cost is comprehension. Someone checking whether a false grant really stops openSmsVerify, or whether navigateUp fires before or after anything emits, first has to decode the operator. That is where I would expect misreadings to creep in during later edits.

I am rewriting the chains in this file to the real names: just, flatMap, filter, doOnNext, map, empty, doOnSubscribe and subscribe. This covers onPhoneNumberReady, performSessionStep, checkParentPhoneGranted, chooseContinueStep and performQueryWrapper. I could wrap the chains in helper functions, or change them to coroutines to make the gates more obvious. Either choice would change structure and risk timing differences, and I want a change that a reviewer can check one operator at a time. Keeping the same operator order and lambdas means each line maps one-to-one, and the gates stay where they are. The other screens in the same module get the same rename, so the codebase reads consistently.

The verify-result chains that call handleVerifyResult, handleVerifyCompleted and handleVerifyFinished are a partial case. There I only change the empty source passed into J0 to Observable.empty(). The surrounding T, J0, U, s and f1 calls stay as they are for now and still need a later pass. Their lambdas and the lifecycle binding to DESTROY_VIEW are untouched. Before relying on any of this, I need to confirm that every short name really resolves to the operator I am substituting. This matters most for J0: empty() must have the same type inference as Z() where no type argument is given. I also need to check that nothing else in the project depends on the short forms.

There are a few edge cases to hold fixed. In chooseContinueStep with continueBind false, the empty Observable must still run navigateUp on subscription and complete without emitting, so downstream doOnNext handlers never fire. In performSessionStep and checkParentPhoneGranted, the false path still maps BenefitGuideLauncher's result to whether its code equals Activity.RESULT_OK. That means a cancelled guide yields false, which the filter in onPhoneNumberReady then drops. The map around checkPhoneValidity must stay a map and not become a flatMap, because queryStepProbe is the step that flattens.

A test should pin down the observable behaviour rather than the names. When the grant is true, openSmsVerify runs exactly once. When the guide returns a non-OK code, neither openSmsVerify nor checkPhoneValidity runs. With continueBind false, navigateUp is called on subscribe, nothing is emitted and saveBoundPhone is never called. With continueBind true, saveBoundPhone runs for each emission of bindRelationship. performQueryWrapper emits a single true and completes.